In the mediation slot demo, `slot()` calls `app()` once and throws the result away, then calls `app()` again when it builds the native ad view binder. I'd like it to get the application once and use that one reference, so the method is clearer and the extra lookup goes away.

At present `slot(String name, StandInServer server)` starts with a bare `app()` call whose return value is dropped. Later, in the "native-slot" branch, it calls `app()` a second time to pass the context to `NativeAdViewBinder.Builder`. The first call probably exists for its side effect, making sure the application is set up before the ad classes are touched. Even so, calling it twice makes a reader wonder whether the two calls could return different objects, and it hides the fact that the first call matters.

My plan is to assign the first call to a local `Application app` and hand `app` to the builder. This keeps the setup call at the start, so any set-up ordering stays the same. It also avoids removing the first call, which might break initialization. The other branches do not use the application in the lines I'm editing, so only the binder construction changes. A test should check that the native-slot binder still builds with the application context and that loading and showing the slot behaves as before.